Request callbacks across the app implement an interface called RequestManager.b and compare network state against NetworkState2. These names say nothing about their purpose, which makes the many listeners hard to read and search. Callers should refer to them by meaningful names instead.

TagListCallback handles the tag list response for the hobby guide. It implements RequestManager.b. On failure it checks NetworkUtil.getNetworkState() against NetworkState2.UNAVAILABLE, so offline failures are not counted. When online it increments the fragment's counter and closes the guide once the count reaches 3. The same pair of opaque names shows up in every request listener: settle checks, upgrade checks, photo and basic-info updates, and others. That makes it hard to tell what a class is for. I want to rename the interface to RequestListener and the enum to NetworkType, so the names say what they are.

This is a rename only. No condition or behaviour should change, and the != comparison here stays exactly as it is. Because the interface and the enum are used across many files, every implementer and every comparison has to move over together, or the build breaks. I probably also need to check the import lines and any other enum values still in use. Existing tests of the failure-counting path should pass unchanged, though that alone does not prove the rename is behaviour-neutral.